The view binding class for the photo media thumbnail item in the photo feature is incomplete. Its constructor takes the format frame and the delete, GIF, live, shadow and thumb image views but stores only the root, so callers cannot reach those children through the binding. There is also no way to inflate the layout from the binding itself. The binding should expose each child view and support inflation, the same way the other photo bindings do.

Right now ItemPhotoMediaThumbBinding has only one public field, rootView. Its constructor accepts flFormat, ivDelete, ivGif, ivLive, ivShadow and ivThumb and then drops them. The only entry point is a bind method, which I assume looks up those ids and calls the constructor. An adapter that wants to set the thumbnail, show the GIF or live badge, or wire up the delete button gets nothing useful from the binding. I'll add a public final, @NonNull field for each child and assign it in the constructor. The field names match the constructor parameters, which are probably the camelCased layout ids, like the renames in the sibling preview and picker bindings. I'll keep the existing constructor signature so bind keeps compiling.

For inflation I'll follow the standard view binding shape that the sibling bindings are getting now. There is a one-argument inflate that delegates with a null parent and false. The three-argument version calls inflater.inflate on R.layout.item_photo_media_thumb, always passing false for attach. It then adds the root to the parent manually when attachToParent is true and finishes with bind(root). That needs imports for Nullable, ViewGroup and LayoutInflater. One edge case is passing attachToParent as true with a null parent, which would throw. That matches the generated pattern and is a caller error. A test should inflate the layout and check that every field is non-null and is the view with the matching id, and that attach true adds the root to the parent.